The Gallery84549 activity has small readability problems. A stray lone semicolon sits after a closing brace near the top of the class. The grid adapter's onCreateViewHolder calls the inflated thumbnail view "favoriteView" even though it has nothing to do with favorites. Tidy both, keeping behaviour unchanged, so the code reads consistently with the other gallery screens.

In Gallery84549 there is an empty statement, a lone `;`, between a closing brace and the onCreate override. It does nothing, but it looks like leftover debris. In the adapter's onCreateViewHolder, the view inflated from R.layout.index_grid_entry is stored as `favoriteView` and then wrapped in a ThumbnailHolder. The name suggests a favorites list, but the view is just a grid item. I'm renaming it to `itemView`, the conventional RecyclerView name. That matches the renames going into the sibling gallery and content activities (`which`, `message`, `photoPath`, `photoFiles`).

Both edits are purely cosmetic. The inflation call, the layout, the parent and attach arguments, and the returned ThumbnailHolder stay exactly as they are. Removing the semicolon can't change compilation, since it is only an empty declaration at class level. The local variable is used only within the method, so nothing else needs updating. No new test is needed beyond confirming the build still compiles and the grid still shows thumbnails as before.